The picture-handling code carries leftover clutter. Callers cast items from the picture grid adapter and from a user's picture list to SoMPicture even though those items are already pictures. The add-picture result handler also reads the picture name and throws it away. The noise should go, so the code reads cleanly and raw, untyped access no longer hides in it, with behaviour unchanged.

In ProfilePictureActivity, onClick passes mGridPictureAdapter.getItem(mSelectedItem) through an explicit (SoMPicture) cast before calling removePicture or setMainPicture. In onActivityResult, data.getStringExtra(Constants.INTENT_EXTRA_PIC_NAME) is called and its result ignored. Only PIC_LINK feeds addPicture, as the nearby comment says. ListAllMessagesAdapter likewise casts getPicturesUrl().get(0) to SoMPicture. These casts are only needed when getItem returns Object or the list is raw. So the right fix is to have those accessors return SoMPicture, which I'm doing in the adapter and model files, rather than keep casting at each call site. Then I can drop the casts and the unused SoMPicture import in ListAllMessagesAdapter.

I also drop the ignored PIC_NAME read. It has no effect, and keeping it suggests the name matters. Nothing else about the handler changes: the null checks on data and pictureLink stay, and mSelectedItem is still reset to -1 after each action. Other callers of getItem or getPicturesUrl probably still cast and need a look. The main check is that the project compiles. Since behaviour is unchanged, a test only needs to confirm that delete and favourite still act on the selected cell.